Several parameters in the ICache interface carry names that don't match what they hold. setDataService takes a data service object but calls it "name". setDestDataServiceName calls its argument "dataSourceName". addStatus takes one message but calls it "messages". Some timestamp setters use capitalised or mixed-underscore names. Javadoc comments exist only to warn readers about the mismatches. I'd like the parameter names to say what they hold and follow normal Java casing, so the interface reads cleanly, generated docs and IDE hints are accurate, and the warning comments are no longer needed.

Today ICache declares setDataService(IDataService name), with a Javadoc note admitting the argument is an object "despite its name". addStatus(String messages) has a similar note saying it takes one message text. The timestamp setters are inconsistent: setEndTS_Active takes EndTsActive, setStartTS_Error takes StartTsError, setEndTS_Error takes EndTs_Error, and the Disabled pair take StartTS_Disabled and EndTS_Disabled. All of these start with a capital, which reads like a type name. setDestDataServiceName takes dataSourceName even though the getter and the method are about a data service. None of this is a behaviour bug, but it misleads readers and shows up in tooling.

I plan to rename only the parameters, to dataService, message, dataServiceName, and lowerCamel forms such as endTsActive and startTsDisabled. Then I'll delete the two Javadoc blocks whose only job was to explain the bad names. Parameter names in an interface are not part of the binary or source contract, so implementers and callers keep compiling unchanged. That makes this cheaper and clearer than the alternative of renaming the methods themselves. Method names like getStartTS_Error stay as they are, because changing them would break every implementation.

The same "IDataService name" pattern probably exists on sibling interfaces such as IFSObject and ICatalog. Similar slips appear elsewhere: a setDescription(String name), connecionId in deleteDataService, and a stray bdft parameter. I'll fix those together for consistency. Implementing classes may still use the old names, which is harmless but worth a look. There is no runtime behaviour to test. A clean compile of all implementations is the check.